The request code in the search screen, and in several other screens, uses unclear short calls: a one-letter RxVolley method for the user detail request, and one-letter HttpParams methods for adding fields. It also builds parameters with AppApi.getCommonHttpParams, while other requests already use AppApi.getHttpParams. This makes requests hard to read and review. The search screen should use the same readable, consistent request API as the rest of the app, with behaviour unchanged.

The search screen fetches the user detail with RxVolley.a and builds its hot-search and search-results parameters through AppApi.getCommonHttpParams. It then adds the keyword with httpParams.b. Those one-letter names hide intent. Other places in the code, such as loadLatestNews, already call AppApi.getHttpParams, and another place already calls httpParams.put. The clean approach is to use the named forms everywhere: RxVolley.post, AppApi.getHttpParams and HttpParams.put. Keeping the cryptic names and adding comments would be weaker, because the named methods already exist in use.

The same substitution has to happen across every screen that uses these calls, including the task list, make-money, goods detail and game detail screens. Before I drop getCommonHttpParams, I still need to confirm that getHttpParams adds the same common fields and signature, and that put covers both the int and String overloads that a and b handled. A test should pin down the outgoing request for the user detail, hot-search and search calls. The method, URL and fields, including "name" set to the keyword, should stay identical after the rename.